The roaming manager screen reaches for the helper that opens the next screen by spelling out its full package path every time, in the bottom navigation button handlers and in the ad click handler. This is noisy, differs from how other helpers are called, and shows up alongside other small warnings in the codebase. It should read cleanly without changing which screen opens.

In RoamManagerActivity, the click listeners for button_partners, button_settings and button_promotions, plus the R.id.ad case in the shared onClick, each call com.welvolin.roammgr.util.Utility.nextActivity with the target activity class and mactivity. The fully qualified name adds nothing here. The same file calls a separately named Utils (for checkPermission) by its short name, so the long form is probably a leftover rather than a workaround for a name clash. I will switch the four calls to plain Utility.nextActivity and leave the arguments and targets as they are. Before relying on that, I still need to confirm that Utility is imported at the top of the file, or add the import, and that no other class named Utility is in scope that would shadow it.

This belongs to a wider tidy-up of compiler and lint noise. The same pass drops the redundant (long) casts in the adapters' getItemId and in HttpUtil's timemodified, and the stray double semicolon in DateTimeUtils. Nothing changes at runtime, so no new test is needed. A successful build, plus a quick tap on partners, settings, promotions and the ad to check that each still opens the same screen, covers it.